The plan progress dialog in ClickHandler still works out the current day through a separate date-helper class. The project's other date handling is settling on one shared day-boundary helper. This screen should use that same helper, so that everything computes "start of day" in one consistent way.

Right now ClickHandler imports util.DateUtils only to call startOfDay on the current time. It uses that to count days since startDayLong, counting the start day as 1, and then splits the count into work and rest for the NotifyDialog. Other places such as the trend chart updater, the widget reload task and the calendar listeners compute day boundaries through app.util.CommonUtils.startOfDay and endOfDay. I want this file to match them rather than keep a second helper alive. The arithmetic stays as it is: the 24-hour division, the +1, and the capping of work at workDay.

The switch is small: use CommonUtils.startOfDay instead of DateUtils.startOfDay and drop the DateUtils import. CommonUtils is already imported, so I only have to be careful not to leave a duplicate import behind. A test should pin down the dialog text. On start day plus six with workDay 5, it should read "进行：5 / 5天" and rest 2. On the start day itself it should read 1 work and 0 rest.